The inquiry detail screen's lazy list items still cast their receiver to the project's own `lazy.LazyItem` type. The shared practice lambdas cast theirs to `lazy.ItemScope`. Item content should be typed against the standard Compose `LazyItemScope` instead. That keeps the item lambdas consistent with what the list actually passes them, and lets the old in-house scope types be retired across the practice UI.

Today `InquiryDetailContent` is a `Function3` lambda that switches on an index. Case 1, case 2 and the default branch each cast the first argument, `scope`, to `LazyItem`. The default branch also covers section 3 and the submit time. Each then casts the composer and the changed flags and null-checks the receiver as `$this$item`. The cast fixes the receiver to the in-house type. If the list hands over a Compose `LazyItemScope`, which is what these item lambdas should receive, the cast no longer matches the contract. It probably fails at runtime unless the two types are related, and I still need to check that.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope`, drop the `lazy.LazyItem` import, and cast to the new type in all three branches. I'm not adding an adapter from one scope to the other. The item bodies only null-check the receiver, so a plain type swap is enough. `PracticeLambdaGroup` needs the same treatment for its `ItemScope` cases 15, 18 and 24 and its default branch, which handles 25 and any unmatched index. Missing one branch would leave a stale cast. A test should render the inquiry detail list and the practice list and drive every case, including default, through a real Compose lazy column. The test has to confirm that no cast fails and that the `$this$item` null check still fires on a null receiver.